Seeking a trajectory animation to a given progress fraction resumes incorrectly. When the target lands exactly on a point it is still treated as mid-segment. When it falls inside a segment, the time already spent is measured against the following segment. Seeks should resume smoothly.

The seek method turns progress into a traveled distance along the cumulative `distances` and walks segments to find where it lands. `isMidSegment` starts out true, so it stays true unless something clears it. A target that lands exactly on a segment boundary probably ends up interpolating a point and shortening a segment that should just start fresh. The sibling seek in `TrajectoryAnimatorBase` has the same flaw, and I am giving both the same fix. Each flag defaults to false and becomes true only where the loop breaks because the target falls inside a segment. In this file I still need to confirm that the loop sets `isMidSegment` at that break.

The elapsed-time line divides `remainingDistance` by `distances.get(currentSegmentIndex + 1)` and scales by `segmentDurations.get(currentSegmentIndex + 1)`. That uses the neighbouring segment's length and duration instead of those of the segment being resumed. With unequal segments the resumed timing comes out skewed. In the final segment it probably reads past the end of both lists. Indexing both by `currentSegmentIndex` fixes this, provided that index matches `segmentTo`, which drives the interpolation; that needs a check.

Tests should cover a seek to an exact vertex, a seek partway into a segment when segment durations differ, and a seek into the last segment.